Network calls outside the short-timeout branch wait far too long: the timeouts come out as hours, not seconds, so a stalled request effectively never fails. Switching environment also needs to leave every API client pointing at the new environment's servers.

In the else branch of the timeout setup, connectTimeout, readTimeout and writeTimeout get 8000, 180000 and 18000 with TimeUnit.SECONDS. Those numbers are clearly meant as milliseconds, which would be 8 s, 180 s and 18 s. As written they become hours or days, so a hung connection just sits. The fix is to keep the numbers and change the unit to MILLISECONDS. Rewriting them as 8, 180 and 18 seconds would also work, but keeping the numbers makes the intent obvious. The other branch's 15-second values stay as they are.

When the environment changes, the code sets this.environment and calls init(). I only want the Retrofit instances rebuilt for the new environment, and then mainApi, secondaryApi, ralraNorApi and tertiaryApi recreated from mainRetrofit, authRetrofit, ralraNorRetrofit and cmsRetrofit. Otherwise the service proxies probably keep pointing at the old base URLs. Whatever else init() does probably should not run again here, but I still need to check that. A test should switch environment and check that each API targets the new host, and check that the timeouts on the built client are seconds, not hours.